Push abos are read and written through the general app settings provider. That mixes abo storage (get, set, put, find, clear) with unrelated settings. The push abo handling should have its own dedicated home so callers depend on one clear place for abos. Every push-related caller should use that home, with no change in behaviour.

Right now PushCenterViewModel loads the abos from the push server through PushClient.getAbos. It then hands them to AppSettingsProvider.getInstance().setAbos. Many other places reach into the same settings singleton for abo storage or the push-enabled flag: the push view models, PushSync.prepare, the messages screen, AboActionRunnable, ConnectionPushHelper.prepare, PushRequestSender.store and DispatchTask. Abo storage should sit in a dedicated singleton in the settings package that keeps the same operations. I could add thin delegating methods on AppSettingsProvider, but then callers would stay coupled to the broad provider. Pointing every caller at the abo store makes the dependency explicit.

PushRequestSender and DispatchTask also call setPushEnabled and isPushEnabled on the same instance, so the new store probably has to carry those too. That still needs a look. The test teardowns that clear the stored abos need to clear the new store instead. Otherwise alarms would leak between tests. The tests should show that abos set after a load are what the centre shows, and that clear leaves the store empty.